Several local names across the codebase are vague or misleading. The SetAmpConfigTask constructor takes a parameter called myMap, and the email code uses names like notActiveEmails1 and message1. Readers should see what each value holds, without any change in behaviour.

The SetAmpConfigTask constructor takes a HashMap named myMap and stores it in ampConfigMap. The javadoc says its keys are expected to match those in dataHash, with values that snmp.translate can convert. The name myMap says nothing about what the map is. I'll rename the parameter to configMap and update the javadoc line that refers to it, so the comment and the signature agree. It is a parameter name only, so callers passing arguments by position are unaffected.

The same cleanup applies elsewhere. In the channel cell factory, inputChannelTableCell is also styled for output channels, so channelTableCell fits better. In PropConfigUtilities the priority email strings become priority1Emails and priority2Emails. In EmailService, message1 becomes message, and the private formatter becomes alertEmailFormater because it serves both notification kinds. Nothing observable should change, so the existing behaviour is what a test should confirm still holds. A compile plus the current tests should be enough.